In the goods-publishing screen's image grid, recycled cells keep state from what they showed before. A late async photo load can paint over the "add image" cell. A photo cell that used to be the add cell still opens the picker when tapped. Also, a crop result that returns without extras crashes. Cells should show only their current content, and an empty crop result should be ignored.

The grid adapter reuses views. The add cell at position == mlistData.size() sets a click listener and the add drawable, but it leaves the imageView tag alone. Photo cells tag the imageView with the file path so the async load callback can find the matching cell. If a photo cell is recycled into the add cell, it keeps its old path tag, and a pending load can still land on it. The reverse case also goes wrong: an old add cell reused for a photo keeps the picker listener. Clearing the tag in the add branch and the listener in the photo branch resets each cell to a clean state. That costs less than rebuilding views.

Separately, the requestCode == 3 crop handler checks only that data != null and then dereferences data.getExtras(), which can be null. I'll extend the guard. The same adapter code exists in EditGoodsActivity and PublishEventPActivity, and EditGoodsActivity also has the same crop code; each needs the matching fixes. A test should recycle cells between the add and photo positions and confirm that no stale image or click appears. It should also deliver a crop result with no extras.